The text-note and number-note tests each have their own private helper that taps the first row of the main note list and opens the editor. The two copies are identical apart from the editor class. I want one shared way to do this in the test driver, so that the steps for opening an existing note are kept in a single place and stay consistent.

Right now TextNoteTest and NumNoteTest each define a private static open(MainActivity). Each one calls AppDriver.idle(), finds R.id.rv_notes, performs a click on getChildAt(0), and returns AppDriver.next(main, …) typed to its own editor, NoteEditTxtActivity or NoteEditNumActivity. The duplication exists because the only thing that varies is the editor type. AppDriver already uses a Class<T extends Activity> parameter for fab and menu, so the natural move is a generic helper there with the same shape. I'm not making a shared base class for the tests, since the other driver helpers are static methods on AppDriver too.

The helper must keep the idle() call before reading the list. Otherwise the RecyclerView may have no laid-out child yet, and getChildAt(0) would come back null. After that, both test files call the shared helper at each point where they reopen a note. Their private open methods go away. The ViewGroup import in each test is probably unused after that, so I should check it. The existing assertions on the reopened editors should pass unchanged, and that is what confirms the refactor behaves the same.